The search results screen can crash when the user leaves it while a search request is still running. When the response or failure arrives, the presenter assumes its view still exists and calls methods on it. The presenter should quietly ignore late results once the view is gone, so that closing or rotating the screen mid-search never crashes the app.

The presenter holds its view through a weak reference, mViewRef, so the view can be collected once the screen is destroyed. The Retrofit callbacks do not respect that. In onResponse the code fetches mViewRef.get() into a local and then calls setProgressIndicator on it without a check. It also calls mViewRef.get() again for setResults and showError. In onFailure it calls mViewRef.get() twice directly. Any of these can return null when the request finishes after the view is gone, which throws a NullPointerException inside the callback.

My fix is to read the reference once per callback and return early if it is null. After that I use the same local for every view call, so the check covers all of them. Checking before each separate call would be noisier, and the reference could still be cleared between a check and the call.

In onResponse I put the check first. That means mLastSearchResult and mHasMoreResults are not updated when the view is gone, which seems acceptable for a screen that no longer exists. The existing early return for a "Canceled" failure stays where it is. Null handling of the response body and its paging is a separate concern, and I leave it alone here.

A test should clear the view reference, deliver both a successful response and a failure, and confirm that nothing throws and the view gets no calls.